The application class no longer matches the libraries it talks to. The ad SDK's network state now lives in fields with readable names. The shared HTTP helper now holds a standard OkHttp client. Dependency injection is meant to run on Koin's global context, not on a hand-kept container.

Start-up should compile against these and behave as before:
- a 10 MB response cache in "cache_an";
- 60-second connect, read and write timeouts;
- a clear failure if the DI container is started twice;
- network state and the connectivity callback set up at launch.

At startup the application class does three jobs. It hands its compass activities to the SDK controller. It replaces the shared HTTP client with one that has a disk cache and timeouts. It then starts the DI container. In onCreate it logs the SDK version and records the current network type. It derives an online flag from that type, keeps the ConnectivityManager, and registers a network callback. Today it does all this through unclear short names: `wi.d_3`, `wi.g`, `wi.h`, `wi.i`, `wi.j`, `xl.a`. It also uses an `http.HttpClient`/`HttpClientBuilder` pair and a `di.ContainerBuilder` guarded by `IndicatorUtils.lock` and `IndicatorUtils.container`.

Those types no longer line up with what the other code exposes. `HttpHelper.client` is now an `OkHttpClient`. The SDK controller (`CoreController2`) exposes `networkType`, `connectivityManager`, `networkCallback`, `pendingItems` and `isDebuggable`, several of them as `@JvmField`. So this class has to move to the same vocabulary, or it stops compiling.

For the SDK classes I will import the real names under their old short aliases: `CoreController2 as wi`, `NetworkChangeCallback as li`, `BaseApplication as yb_2`. That keeps the class header and call sites stable, while the field accesses get their proper names. The other route is to rewrite every reference to the full class names. That touches more lines for no behaviour gain, so I am not taking it. The logger is the exception: `AdLog.logDebugIfEnabled` reads clearly enough to use directly.

One naming trap: the online flag is called `isDebuggable` on the controller. Its doc says it tracks whether the device is online. I assign it `networkType != SDKNetworkType.NotConnect`, the same rule as before, and leave the name alone here.

For HTTP I build from `OkHttpClient().newBuilder()`. I set `cache(Cache(File(cacheDir, "cache_an"), 10485760))` and connect and read timeouts of 60 seconds. The write timeout used to be converted to milliseconds by hand through `Durations.toMillis`. Now it goes through `writeTimeout(60, TimeUnit.SECONDS)`, which is the same 60 seconds without the conversion. `builder.build()` then replaces `HttpHelper.client`. As the existing comment warns, requests made before this point used the helper's default client. That client has the same timeouts but no cache.

For DI I lock on `GlobalContext` and create the app with `KoinApplication.init()`. The check for an already-running container becomes `GlobalContext.getOrNull() != null`. That check throws `KoinAppAlreadyStartedException`, now with the message "A Koin Application has already been started". Recording the container becomes `GlobalContext.startKoin(containerBuilder)`. The explicit start becomes `createEagerInstances()`.

I keep the existing order: record the container, then invoke `AppDeclaration`, then create eager instances. The comment about that order then stays true. If invoke or eager creation throws, the global context stays set and a retry fails the check. That is how it behaves today, and I am not changing it in this pass.

The network registration keeps its split. Below API 24 it uses `registerNetworkCallback` with an explicit request. From API 24 on it uses `registerDefaultNetworkCallback`. Both paths sit inside `runCatching`, and both are skipped if the manager or the callback is null. Only the field names change.

Other files have to match: the controller's new field names, `HttpHelper`'s OkHttp types, and the alias imports in the remaining SDK classes. Anything else that still reads `wi.g`, `wi.h`, `wi.i`, `wi.j` or the old container holder needs a look.

Tests should cover the following:
- the built client has the "cache_an" cache at 10485760 bytes and 60-second connect, read and write timeouts;
- a second start throws the already-started exception;
- after onCreate the online flag is false exactly when the network type is NotConnect;
- the right register call runs on each side of API 24;
- the compass activities end up in `pendingItems`.